Every Robolectric test class that talks to the stub app server repeats the same boilerplate. Each declares its own server field, starts it in a @Before method, stops it in an @After method, and reaches helpers like idleUntil and signIn through the TestServer class by name. In ForgetPwdActivityTest and its siblings this is copied nearly word for word, so the lifecycle can drift between classes and it buries what each test is checking. A test class that needs the server should get it started and stopped for it, with the shared helpers available directly, and only its own cleanup left in its tearDown.

Today ForgetPwdActivityTest holds a private AppServer server. It sets it from TestServer.start() in setUp and calls server.stop() alongside controller.destroy() in tearDown. The tests call TestServer.idleUntil and TestServer.signIn as statics. BindPhoneActivityTest and AccountRefusalsTest have the same shape. HomeDashboardTest and ResourceEditTest do too, through HomeKit and ResKit. The cause is plain copy-paste: there is no single owner of the server's lifecycle.

I am making TestServer a base class that these tests extend. It owns a server field visible to subclasses and starts and stops it around each test. idleUntil and signIn become callable without the class prefix. I prefer this to a JUnit rule because the helpers already live on TestServer, and inheriting them removes both the field and the qualifier in one step. The kits, HomeKit and ResKit, can then extend TestServer and the home and resource tests extend those kits.

ForgetPwdActivityTest keeps an @After tearDown that only destroys the controller. The base class has to stop the server itself in its own differently named @After method. If it used the same method name, the subclass's tearDown would override it and the server would never stop. The server field must stay reachable, because submitWithCode calls server.lastSmsCode and the tests call server.createAccount. I also need to check the ordering between the subclass's @After and the base's teardown. JUnit runs the subclass's @After methods before the superclass's, so the controller is destroyed before the server stops, which I want. I still need to confirm that stopping an already stopped server is harmless, since HomeDashboardTest stops it mid-test. The existing tests pinning SMS verification, phone change and pay password should pass unchanged. That shows the refactor kept their behaviour.